When the login result is missing during the serial-number swap step, the app crashes. It dereferences the current login result before checking that it exists. The swap should simply be skipped when there is no current login result, and the rest of the flow should continue as normal.

The condition that guards the hot-standby swap checks that `oLoginResult.getOldSn()` is non-empty. It then goes straight to `loginResult.getSn()`. If `loginResult` is null at that point, this throws a NullPointerException, and the handler fails instead of just not swapping. Inside the block, the code calls `LoginManager.updateHotStandby`, stores the new "sncode", and rewrites old serial occurrences in "pxb_identify". All of that is meaningful only when both results carry distinct serials.

The narrowest fix is to add a `loginResult != null` check to the same short-circuit chain, before the first `loginResult.getSn()` call. A separate early return would also skip any work that follows this block, which I don't want. I'm not adding a null check on `oLoginResult`, because the lines here don't show whether it can be null; that still needs a look. A test should pass a null `loginResult` with a non-empty old serial and confirm there is no crash and no call to `updateHotStandby`. A second test should confirm the existing swap still rewrites "A1-100" to "B2-100".